The payment details screen has to show total amount, total paid and total due as formatted currency. The totals are whole-number counters, but the shared currency formatter probably expects a decimal value, so this screen no longer builds or formats cleanly. All three totals should display correctly.

Right now the fragment keeps `totalamount`, `totalpaid` and `totaldue` as file-level vars initialised from integer literals (`var totaldue = 0`), so they are Ints. It passes them straight into `util.currencyLocale` before setting `totalamount_txt`, `totalpaid_txt` and `totaldue_txt`. The helper probably now takes a Double, and I still need to check its signature, so these three calls no longer line up with it.

I could retype the three vars as Double, but then every place that adds to them would need checking. I could also give the helper an Int overload, but that changes shared code for one caller. Converting with `.toDouble()` at the three call sites is the smallest fix and leaves the summing logic alone. Int-to-Double conversion is exact here, so zero and large totals format the same as before. Any fraction already dropped during summing stays dropped, and this fix does not try to change that. A test should set known totals, including zero, and check that all three text views show the locale-formatted currency strings.